The post office detail on the map shows nothing about how busy an office is. Users want to see how many customers are waiting for each service at the selected office, and how many BBox slots are free at the BBox shown there. Switching to another office must not briefly show the previous office's numbers. A user who holds a virtual queue ticket should see it stay current while the map is open, without reopening anything. Once the ticket has been processed, they should be told so when they come back to the map.

Today PostOfficeViewModel keeps the search and selection state in saved state. It holds a single ticketRequest from TicketRepository.getTicket() and offers fetchTorvaRex. It has nothing for office waitings or BBox slots. The ticket request only loads when someone calls it, and the view model keeps no "ticket was processed" state. The constructor passes PostaApplication.getInstance(). The application now exposes an instance property, so this view model, like ShipmentViewModel, TorvaRexViewModel and the new ones, switches to PostaApplication.instance.

For waitings and slots, the obvious route would be to return a fresh NetworkBoundResource per office and let the fragment observe its result. That makes the fragment re-subscribe each time the selection changes. A slow reply for office A could also land after the user has moved to office B. So I wrap each in a MediatorLiveData subclass, Waitings and BBoxSlots. Their load methods first cancel, which removes the old source and sets the value to null. Then they start PostOfficeRequests.getPostOfficeWaitings or getPostOfficeBBoxSlots with an empty payload and add the new result as the only source. Once a source is removed, its late emissions never reach observers, and the fragment keeps one stable LiveData for each. The value type is nullable, so observers have to treat null as "nothing for this office yet". These two classes are nested, not inner, because they need nothing from the view model.

ActiveTicket does need ticketRequest, so it is an inner class. In its init block it adds ticketRequest.result as a source. It only takes a reply when isSuccess is true and data is non-null. A failed or empty poll therefore leaves the last known ticket in place and does not blank it. refresh() schedules one reload through a main-looper Handler after TICKET_REFRESH_PERIOD_MS, which is 10_000L. It cancels any pending reload first, so two calls in a row never stack. cancelRefresh() removes the callback. I use a Handler rather than a repeating loop because the caller decides when to ask again. That is normally after the previous reply arrives, so polls never overlap. Declaration order matters here: activeTicket must be declared after ticketRequest, or the init block would see it uninitialized.

ticketProcessedPending is a plain var on the view model. The ticket screen sets it when the ticket can no longer be read, and the map fragment checks it on return, shows the processed dialog once, and clears it. It is not in the SavedStateHandle, so it lives only as long as the view model does.

Elsewhere, PostOfficeRequests needs the two new request builders. It uses GetPostOfficeWaitingsPayload and GetPostOfficeBBoxSlotsPayload and returns the matching result bodies. The map and detail fragments need to observe waitings, bBoxSlots and activeTicket. They should call load or cancel as the selection opens and closes, call refresh after each ticket reply, and call cancelRefresh when leaving so no reload fires afterwards. The remaining getInstance() callers also need a look.

Tests should pin down the following:
- Loading office A and then B means A's reply never becomes the value.
- Cancelling sets the value to null.
- activeTicket ignores failed results and keeps the previous ticket.
- Calling refresh twice gives exactly one reload after ten seconds, and cancelRefresh prevents it. Both can be checked with a shadowed main looper.